Location-request handling depends on a separate `gmsbase.BaseServiceClient` interface that `GoogleLocationManagerClient` implements alongside its `GmsClient` superclass. This duplicate abstraction adds nothing. The goal is to drop it so the location client is handled through the standard Play services client base type, leaving one way to reach the client's service.

In `PreferencesHolder.accept`, the incoming client is cast to `GoogleLocationManagerClient`, held as a `BaseServiceClient`, and then `getService()` is called to obtain the `LocationManagerServiceProxy`. `GoogleLocationManagerClient` extends `GmsClient` and also implements `gmsbase.BaseServiceClient`, which exists only so callers like this one can reach `getService()` through an interface. I am removing that interface from the client, so the local variable needs a type that still exposes `getService()`. `GmsClient` probably derives from `com.google.android.gms.common.internal.BaseGmsClient`, so I will type the variable as `BaseGmsClient`, import it, and drop the `gmsbase.BaseServiceClient` import. I could type it as `GoogleLocationManagerClient` directly, but the base type keeps the call site tied only to what it uses. I still need to confirm that `getService()` on `BaseGmsClient` is reachable here and returns the same binder-backed proxy, and that the cast to `LocationManagerServiceProxy` still holds.

Other uses of `gmsbase.BaseServiceClient` across the project also need checking and migrating before the interface can go. A test should pin down that a location request passed through `accept` still reaches the service proxy and wires the `StatusCallbackBinder` to the `TaskCompletionSource`.